The task-detail click tracking in the main task screen still passes its "taskid" parameter through the old parameter API on the shopkeeper analytics builder. That API is being replaced across the project. The "taskdetail_click" event should keep reporting the same task id through the current parameter method.

When a user taps the item container (R.id.ll_container) in the task list, the click listener navigates to the task's taskUrl. It then sends a "taskdetail_click" event through Analytics.shopkeeperEvents(), and attaches the task id as a string under "taskid" with withParam. The analytics builder is probably moving to putObject as its way of adding parameters, and other call sites are being migrated with it. So this call has to switch over, or it will break or drift from the rest.

I keep the key, the string conversion of the id and the event name exactly as they are, so downstream reporting sees no difference. Only the method name changes. I still need to check that putObject accepts a String value and returns the same builder, so that trackEvent can still be chained. I should also search the project for any remaining withParam callers. A test should confirm that tapping a task records "taskdetail_click" with the matching "taskid".